The sprite animator no longer fits the code around it. The animation set now exposes its size as width and height and each animation's bounds as a source rectangle. Battle code such as the mirror effect sets a sprite's current action and frame by the shorter field names action and frame. Other callers expect playback and cleanup entry points under several different names. As things stand the animator does not compile against the rest of the project. I want it updated so these callers work unchanged, with its drawing, frame-advance and reset behaviour exactly as it is today.

Today SpriteAnimator keeps its loaded AnimationSet in a field called model and tracks position with actionIndex and frameIndex. setAction, reset and resetAction all zero the frame. draw picks poses[actionIndex].frames[frameIndex] and logs the sprite id, action and frame when an index goes wrong. drawAndAdvance and drawAndAdvanceFrame draw, read the pose's frameCount and return false once frameIndex reaches frameCount - 1. Otherwise they step tickCounter and advance the frame. drawAtAnchor centres the sprite using model.frameWidth and model.frameHeight. getFrameWidth and getFrameHeight read animations[frameIndex].frameSize.

The need comes from the neighbouring code. AnimationSet now calls its dimensions width and height, and each animation carries a boundsRect with srcW and srcH instead of a frameSize. BattleScreen writes mirrorEffect.action and mirrorEffect.frame directly. The new BattleUnit names its own animation state anim, animation and animFrame, so anim is the natural name here too. I rename model to anim, actionIndex to action and frameIndex to frame. I also point drawAtAnchor, the constructor's spriteHeight and the two size getters at the new AnimationSet members. GameView's field for this object becomes loadingSprite, but it still constructs it with "mr1" and "mr1,zuoji".

Some callers expect other method names: release or dispose for cleanup, play or drawOnce for the always-advancing draw, and playShared for the variant that takes an advance flag. I could rewrite every caller to use reset, drawAndAdvanceFrame and drawAndAdvance. Instead I add thin one-line delegates. That keeps one implementation of each behaviour, so the advance logic and error logging cannot drift apart, and callers I haven't reviewed keep compiling. The cost is some redundant surface, which I accept for now.

The rename has one trap. In draw and both advance methods a local int is already called frame. Once the field is also frame, the initializer must read this.frame explicitly, and the following drawAnimation call must use the local. Only the outer catch blocks sit outside the local's scope; the inner ones in the two advance methods do not, so I write this.frame in every catch block. The local in reset that holds the old set can keep its name, because it only serves to null out images before the field is cleared. getFrameWidth and getFrameHeight keep indexing animations by the frame number, as their comment says. I change only the member they read, not their behaviour.

Other files still need a look: anything that reads model, actionIndex or frameIndex on a SpriteAnimator, or frameWidth and frameHeight on AnimationSet. BattleScreen's mirror effect already uses the new names. The compiler will find the rest. I should also check that nothing relies on the old GameView names (spriteGroup, frameImage, frameLaceImage), which are moving in the same pass.

A test should pin down behaviour, not names. setAction must zero frame and tickCounter. drawAndAdvanceFrame must return false exactly when frame is at frameCount - 1, and must otherwise advance only after the delay has elapsed. drawAndAdvance must leave the frame alone when advance is false. reset must null the images and anim, and release and dispose must match it. play and drawOnce must give the same results as drawAndAdvanceFrame, and playShared the same as drawAndAdvance. drawAtAnchor must offset by half of anim.width and by the full anim.height.